When the balance resource is exactly 1 and scaleX is set, balanceProcess does nothing: scaleY is not updated and no value is posted to balanceLiveData, so the balance display goes stale. A balance of exactly 1 should be treated like any balance above 1.

In balanceProcess, once scaleX is non-zero, the code takes one of two branches. A balance strictly greater than 1 is written to GameParams.scaleY and posted to balanceLiveData. A balance strictly less than 1 goes to the else-if branch, which the comment says posts scaleX. A value of exactly 1.0 fails both tests, so it falls through with no update. That is the gap. A null balance is coerced to 0.0, so it still lands in the below-1 branch and is not affected.

I widen the first comparison to >= 1 and leave the second branch alone. That way the two conditions cover every value while scaleX is non-zero, and 1 falls in the "store and post" group. I also update the comment to match. A test should check that a balance of exactly 1.0 sets scaleY to 1.0 and posts 1.0. It should also check that 0.99 still takes the below-1 path, and that a null balance behaves as before.